The resource library's types and callbacks have single-letter names (d, c, f, a, b.a), so code that uses them, like the template preview's resource-change callback, is hard to read and maintain. They should get descriptive names, and every caller should be updated to match.

TemplatePreviewActivity imports org.cyvirix.lib.resource.d and takes a d in onResourceChanged. That callback then looks up a PipResource by position, sets the window and loads overlay bitmaps. The name d says nothing about what it is: a resource with its own main image file and location type. The library is getting readable names for it, ImageResource, along with FitImageResource, ResourceList and OnImageResourceChangedListener. This file has to follow, or it will no longer compile against the renamed type.

The edit here is small. I swap the import and the parameter type of onResourceChanged and leave the body alone, since it only uses pos and never touches data's members. I keep the name of the override, onResourceChanged, because the interface it implements probably still declares it under that name; I should check that its signature now takes ImageResource. TemplateCameraActivity and the PIP shape bar classes need the same rename. A build that compiles, plus a quick check that choosing a shape still updates the window, should be enough.